The login and registration screens report every page switch through a generic event-tracking call, even though what they pass in ("account/login", "phone/realname/register", "first") are page paths. The code reads as if these were analytics events rather than navigation. I want these page-change notifications to go through an API whose name says they are page navigation, with the same paths and arguments, applied the same way on every SDK screen.

In this real-name registration fragment, clicking loginButton sets page 1 and reports "account/login". Clicking phoneRegisterText sets page 4 and reports "phone/realname/register". In isReady, when the fragment count is not above 1, it reports "first" and returns true. Otherwise it defers to super.isReady. Each of these calls EventTracker.getInstance().track with the activity, getLoginType(), the path, and null. The path argument describes a destination, so I'm routing these calls through PageRouter.getInstance().navigate with the same four arguments. I'm not adding a wrapper on top of EventTracker, because that would keep two names for one idea.

Several other files make the same call: BaseFragment, RegisterFragment, AccountRegisterFragment, PhoneRegisterFragment, PhoneLoginFragment and another RealNameRegisterFragment. They all have to switch together, so no screen keeps the old call. Their comments still say these calls record tracking events, so those comments probably need a look. I also need to check that navigate behaves the same as track did, so paths reach the same place.

A test should confirm that each click reports the expected path after setting its page. It should also confirm that isReady with a single fragment reports "first" and returns true, and that the size > 1 branch reports nothing and defers to super.